PreviousPayment.hashCode() throws a NullPointerException whenever paidBy is null, even though the constructor accepts a null paidBy. Such objects cannot be hashed or stored in hash-based collections. hashCode should handle a null paidBy without throwing.

Right now hashCode folds each field into a running result. The decimal fields go through CompatHelpers.combineDecimalHash with a multiplier of 31. Then paidBy.hashCode() is added directly, and Boolean.hashCode(futurePayment) is added last. The existing comment already admits that paidBy is hashed without a null check while the constructor allows null. So any PreviousPayment with no payer blows up in a HashMap, a HashSet, or anything else that calls hashCode. The fix is to treat a null paidBy as 0, the usual convention and what Objects.hashCode does. I keep the same arithmetic shape, (result + value) * 31, so instances with a non-null paidBy hash exactly as before. I also correct the comment so it describes the new behaviour.

I still need to check that equals handles a null paidBy in a way consistent with this. If it dereferences paidBy too, it needs the same guard. A test should build an instance with a null paidBy and assert that hashCode does not throw. It should also check that two equal instances with null payers produce the same hash, and that a non-null paidBy still yields a stable value.